The toolbar title color in LeyuWebActivity is set with a raw hex literal for white, while the same setup in BaiduSharesActivity is being moved to the named Android color constant. For readability and consistency, the web activity should state its white title color the same readable way, with no visible change.

In initToolBar, LeyuWebActivity passes 0xffffffff to toolbar.setTitleTextColor. That is opaque white, but a reader has to decode the ARGB literal to see it, and BaiduSharesActivity's initToolBar is getting the same cleanup. I want both screens to read alike, so I'll use Color.WHITE from android.graphics. Its value is the same opaque white, so the title looks exactly as before and no theme or resource logic is touched. I prefer the framework constant to a new color resource because nothing here needs theming, and a resource would mean a getResources lookup like the background already uses.

The only other change is importing android.graphics.Color in this file. The background color, empty title and navigation icon stay as they are. A test would only need to confirm the toolbar title color is still 0xffffffff.